The launch helper that starts the app from its launcher intent under Robolectric never makes WorkManager available. A device gets it at start-up, but Robolectric does not. Any start path that queues work, such as scheduling the newest "what's new" post, cannot be exercised from a full-start test. The helper should leave the app in the same state a device would at launch.

StartProgram.start() resolves the launcher intent through the package manager, launches it, and returns the activity that ends up resumed. On a device, work-runtime's start-up content provider in the manifest initializes WorkManager before any activity runs. Robolectric installs no providers, so nothing does this here. I want a new test that seeds two future what's-new posts and then starts the program. It needs WorkManager ready before the launch so that the start code can enqueue work.

WhatsNewNotificationTest probably already has a helper that sets up WorkManager for its scheduler tests, likely with a test configuration and executor. I will make it public as startWorkManager() and call it at the top of start(), rather than copying the setup. A comment there explains why. Every caller of start() now gets WorkManager. I still need to check that initializing it twice in one test does no harm. The test should show that only "post-in-2h" is ENQUEUED and "post-in-1h" has no work.